The RequestManager no longer compiles. Its calls that post results to LiveEventBus use `LiveEventBus.get(key)` without a type argument, and the compiler rejects them because it cannot infer the generic type. This affects the service-phone list and the file-upload results. These three posts need to build again, with the same keys and payloads so that current subscribers keep getting their events.

Three callbacks in RequestManager post to LiveEventBus: one on a non-empty `ArrayList<ServicePhoneDto>` under "EKEY_GET_SERVICE_PHONES", and two upload paths that post an `UploadFileDto` under "EKEY_UPLOAD_FILE". Each calls `LiveEventBus.get(...)` with no type argument. The bus's `get` is probably generic in the message type, perhaps after a library bump. If so, Kotlin has nothing at the call site to infer that type from, so these calls fail to compile.

I'll pass `<Any>` explicitly on all three calls. I could pass the concrete types instead, or use the overload that takes a Class argument, if the library has one. I don't know, though, what type the subscribers declare for these keys. `Any` keeps the posting side neutral and leaves each observer to cast as it does now. Keys, payloads and the `isNotEmpty` guard stay as they are. Other call sites of `LiveEventBus.get` elsewhere in the project probably need the same fix and still need a look. A test should check that a subscriber on each key still receives the exact posted object.